When auto-mix silences the outgoing deck, the code that should mark that deck's equalizer processor as fading out is commented out, so nothing tells the processor to wind down. The deck's volume drops to zero, but the processor never learns that the deck is finishing. The wanted outcome is that silencing a deck during a transition also flags its processor to release, so the deck ends cleanly.

When a mix deck stops being audible, this listener sets `audible` to false and the deck player's volume to 0.0f. It is meant to look up the deck's `EqualizerAudioProcessor` in `AutoMixController.analysisByPlayer` and flag it. That block is commented out, with a note that it waits until the processor compiles. It also refers to `filter` and `fadingOut`, which probably no longer match the processor's fields. I plan to turn the block back on against the processor's current shape. The check becomes `transition != null` and the flag becomes `releasing = true`. As before, only a processor in a transition is marked. A null `exoPlayer`, or no processor in the map, still just returns.

The processor has to actually expose `transition` and `releasing` in a form this listener can reach. The `analysisByPlayer` map in `AutoMixController` also has to resolve; both of those need checking. I keep the explicit cast, because the map probably holds a broader type. A test should cover three cases. Muting a deck whose processor has a transition sets `releasing`. Muting a deck whose processor has no transition leaves `releasing` alone. Muting a deck with no map entry does not throw.